The profile screen's listeners reach into generated internals: `ProfileFragment.$stable`, synthetic coroutine classes launched by hand through `CoroutineLauncher.launch$default`, and a `stdlib.Unit` import. The profile-update success listener should call the fragment's own hide step and the real Kotlin `Unit`, so it is readable and stays right when the fragment changes.

Right now `ProfileUpdateSuccessListener.invoke` casts the key and bundle and reads `ProfileFragment.$stable` into a local. When `keySuccessfullyUpdated` is true, it loads the `out_to_top` animation. It then builds `ProfileFragment$hideLayout$1` itself and launches it on the view lifecycle owner's scope through `t_2.d(...)` and `launch$default`. That hard-wires the listener to a compiler-generated class and to the fragment's choice of scope. I want to call `profileFragment.hideLayout(hideAnimation)` and let the fragment own how the hide runs. I'm not re-creating the launch under a nicer name. I still need to confirm that `hideLayout` exists on the fragment, is reachable from this class and keeps the launch on the view lifecycle owner. If it does, the comment above the call should still hold.

The same cleanup is happening in `ProfileStateObserver`, `ProfileActionProvider`, `LogoutDialogClickListener` and `EmailVerificationClickListener`. They switch from `$stable` to `DEFAULT_INDEX`, and the first two also switch from `stdlib.Unit` to `kotlin.Unit`, so this file has to match. A test should check two things. A true `keySuccessfullyUpdated` runs the hide once with the `out_to_top` animation. A false flag still returns `Unit.INSTANCE` with no hide.